Auto data rows loaded from the database lose their time of day. The start_time and end_time arrive as midnight of their date, so any per-hour or elapsed-time view built on them is wrong. The loaded rows should keep the full timestamp, including hours, minutes and seconds.

When the row mapping in AutoDataManager fills an auto data bean, it reads start_time and end_time with rs.getDate. That returns a java.sql.Date, which keeps only the date part. So a row stored as 10:11:12 reaches the bean with no time of day, and anything that compares or groups these times by hour gets midnight. The fix is to read both columns with rs.getTimestamp instead. A java.sql.Timestamp is a java.util.Date, so it should fit the setStartTime and setFinishTime setters as they are, probably with no change to the bean. I'll update the comment above these calls, which now describes the old date-only behaviour.

A test should insert an auto_data row with known times, such as 10:11:12 and 10:12:13. It should load the row through getAutoDataList and check the formatted HH:mm:ss of both fields. Whatever the test inserts, it must delete in a finally block. I still need to check how getAutoDataList's id argument filters rows, so the test picks out the right one.